The home note list has two sort labels, "Sort by last updated" and "Sort by date created", but nothing in the drawer lets the user pick one, and any choice would be lost on restart. Users should be able to switch the order from the home drawer and have it remembered.

AppSettings already persists a set of boolean preferences through one-line setters such as setLongAudioMode and setTranslateTranscript. Each one calls the shared setFlag helper with a backing MutableState and a preference key. setFlag sets the state value, so Compose sees the change immediately, and probably also writes the value to storage. The home screen has a sortByUpdated state and localized strings for both sort orders. Today those strings are computed and then dropped, so nothing in the drawer uses them and no setter exists to save the choice.

I want one more setter in the same style, setHomeSortByUpdate, using _homeSortByUpdate and the key "home_sort_by_update". Reusing setFlag keeps the write path the same as for every other flag. I am not adding a separate preferences call in the screen. The backing state and its load on startup probably need adding next to the other flags, and I still need to check that the key does not clash with an existing one.

In NoteDrawerContent, picking an order closes the drawer, updates sortByUpdated and calls the setter. A test should check that the chosen value is still there after the settings are reloaded.